Searching templates with more than one word drops results. For example, with templates "Cold", "Cold fever" and "Fever", the query "cold fever" never shows "Fever", because an earlier match already contains that word. Queries with leading or trailing spaces also behave oddly. Each word should add every template that matches it and is not already listed, with no duplicates.

Today the filter splits charString on whitespace and loops over the words. For the first word it adds every template in mArrayList whose lowercased name contains it. For each later word, before adding a matching template, it scans mylist and sets isPresent if any template already there contains that same word. That check is about the word, not the template. So once "Cold fever" is in the result, "Fever" is shut out on the second pass, even though it is a distinct template. Also, a query with leading whitespace splits into an empty first token. An empty string is contained in every name, so the first pass adds the whole list.

The fix is to test identity: isPresent becomes true only when the template itself is already in mylist. I compare with data == temp because both come from mArrayList, so reference equality is the right test and needs no equals override. I also trim charString before splitting to remove the empty token. The explanatory comments need rewording to match. A test should check that "cold fever" returns Cold, Cold fever and Fever with no duplicates, and that " cold" with a leading space returns only the matching templates.